The generated DI factory classes in the Scayle connector (and in the Hybris user module) import `ProviderSource`, `Factory` and `Preconditions` from packages such as `inject`, `factory`, `checks`, `providers`, `factories` and `preconditions`. These do not match the Dagger runtime and `javax.inject` types that the rest of the dependency graph expects. As a result the factories do not line up with the standard DI contract. I want these factories, and the component that wires them, to use the standard Dagger and `javax.inject` types. That way the graph builds and resolves dependencies the usual way.

Right now this factory for the `OkHttpClient.Builder` binding in `AppServiceIntModule` takes four providers: the OkHttpClient, a `GatewayProvider`, the app version and the app type. All four are typed as `ProviderSource`. It implements a `Factory` from a package called `factory` and checks nulls with `Preconditions` from `checks`. I'm not sure what those packages are. But the component and the sibling factories for `CharybdisModule` and `UserModule` need to agree on one provider type. The natural common ground is `javax.inject.Provider`, plus `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll switch the imports and swap `ProviderSource` for `Provider` in the fields, the constructor and the static `create`. The parameter order and the delegation to the constructor stay as they are, so existing call sites keep the same shape.

I could keep `ProviderSource` and add an adapter instead. That would leave two provider abstractions in the graph and push wrapping into `DaggerConnectorComponent`, so a direct rename is cleaner. The same change has to happen together in `CharybdisModule_ProvideOkHttpClientBuilderFactory`, `UserModule_ProvideDConnectorFactory` and `DaggerConnectorComponent`. In the component, the builder's `checkBuilderRequirement` calls need their arguments reordered to instance first, class second, to match Dagger's signature. Its raw provider fields also move to the Dagger provider type. Other generated factories in the project probably need the same treatment, and that still needs a look.

One edge case is nullability. The Charybdis factory unboxes `isDebug` from a `Boolean` provider, so a null there still throws before the module is called. This factory has no boxed inputs. The real check is compilation: the component should build, and a test should confirm that `create` and `get` hand back the module's builder, wired with the given client, gateway provider, version and type.